In RequestActivity, the system AlertDialog pickers for participation campaign and request type pass their listener arguments through terse lambda parameters `d` and `w`. At a glance it is unclear what these are. Readers should see at once that they are the dialog and the chosen index.

When preferSystemDialog is set, RequestActivity builds an AlertDialog with setSingleChoiceItems in two places, once for the campaign choice and once for the request type. Each lambda takes `(d, w)` and passes both straight to onCampaignChosen or onRequestTypeChosen along with `items`. The `else` branches use SingleChoiceDialog, and those lines stay as they are. Single-letter names make the reader work out the OnClickListener signature to know that `d` is the DialogInterface and `w` is the selected position.

I'm renaming them to `dialog` and `which`, matching the platform listener's own parameter names. The `else` branch declares a local `dialog` too, but it lives in a separate block, so the new lambda parameter doesn't clash with it. This is only a rename: the arguments, their order and the handlers called are all the same, so behavior doesn't change. No other file needs touching, and a successful compile is the main check. Existing behavior for picking a campaign or request type should stay the same.